Several tests in GameJobsTest repeat the same five-line sequence to make the player win on a self-drawn tile: give the hand, draw the tile, wait for the win menu, press fire, then wait for the round to settle. Two tests also repeat the same four lines that skip the next deal's animation and check the dealer and streak. The copies make the tests longer and easier to let drift apart. I want these shared steps written once and reused, with every test keeping exactly the behaviour and assertions it has today.

Right now, in at least three tests (job15 and the bankruptcy and save-result cases further down), the test freezes the round, calls hold on round.hands[0] with sixteen tile codes, calls playerDraws with the drawn tile, and awaits menu type 1. It then presses FIRE and waits until round.roundResult is 2 and round.processing is false. In two tests (job15 and the draw case just after it), after the result screen the test presses FIRE, awaits round.state == 2, and asserts round.dealer is 0 and round.dealerStreak is 1. Each copy is identical apart from the tile codes.

The cause is that each scenario spells out these steps inline instead of calling a shared helper. Nothing is broken. But if the win flow changes (a different menu type, or a different settled condition), every copy has to be fixed, and it would be easy to miss one.

I'll add two static helpers next to the existing ones such as awaitMenu. The first takes the round, the drawn tile and a varargs hand, and runs the win sequence. The second takes the round plus the expected dealer and streak, and does the FIRE, wait and two assertions. Putting the drawn tile before the varargs keeps each call site readable: the winning tile sits in front, and the hand is listed the same way hold already takes it. I considered one larger helper that also does deal and freeze, but the tests do different set-up between freeze and the win. Job15 sets moneys[1]. Another zeroes scores and progress and sets moneys. The save test sets Game.stateCode. So the helper starts after set-up and leaves that to each test.

Order matters in one spot. In job15 the hold call currently happens before round.moneys[1] = 30000. With the helper, the money assignment comes first and hold runs inside the helper. Hold only touches the hand and the assignment only touches moneys, so swapping them should have no effect, though I should check that hold does not read moneys. In the other tests the set-up already comes before hold, so their order does not change.

The helpers must throw Exception, like the other helpers, because Phone.await and awaitMenu do. assertNextDeal uses assertEquals the same way the current inline code does. The lambdas capture round, which is a parameter in the helper, so it is effectively final as before. I'll leave the bankruptcy test's FIRE press after the win alone, since what follows it is not a dealer check.

There is no new behaviour to test. The check is that the touched tests still pass unchanged: job15 still sees fans 0, 3, 6, 18, 19, 24, 25, 29 and 30 and the dealer streak, the bankruptcy test still sees bankrupt and zero money, and the save test still reads back Str_Result3. Short doc comments on each helper will say that the round must already be frozen and that the next-deal helper skips the dealing animation.